The option-list delegates (industry, industry child, province, order, area, city) reach their context through the verbose outer-class form, such as `IndustryDelegate.this.context`, when colouring rows. The row colouring code should read more simply and consistently across them, with no change in how rows look or behave.

In `IndustryDelegate`, the anonymous adapter's bind code resolves colours with `ContextCompat.getColor(IndustryDelegate.this.context, …)` for both the name text and the row background. It picks `option_text_selected` or `option_text` for the text and `option_bg` or `white` for the background, depending on `selectedPosition == position`. The qualifier adds noise and is repeated in every sibling delegate. The plain `context` should resolve to the same outer field, so I want to write it that way everywhere and keep the colour choices and the both-branches-set behaviour exactly as they are.

The one real edge case is name shadowing. Inside the anonymous adapter, an unqualified `context` binds to any inherited adapter member with that name before it reaches the enclosing delegate's field. So I still need to check the adapter base class. If it has a `context` field that is null or different at bind time, this would silently change behaviour, and I would need to keep the qualifier. The same edit goes into `ProvinceDelegate`, `IndustryChildDelegate`, `OrderDelegate`, `AreaDelegate` and `CityDelegate`. A test should bind a selected row and an unselected row and assert the text and background colours are unchanged.